The text field's accessibility semantics report the selection and decide whether Copy is offered through the selection-handle type, which carries two cursor anchors and a handles-crossed flag rather than a packed text range. Accessibility services should see the field's real selection range, and Copy should appear exactly when that range spans at least one character.

In AutofillNode's semantics, textSelectionRange is filled by building a SelectionRange from this.textValue.selection, and the copy and cut actions are gated on SelectionRange.isCollapsed. SelectionRange is now a separate concept: a pair of CursorPosition anchors plus handlesCrossed, used for selection handles. It has no constructor taking a packed long and no isCollapsed. The text value's selection is a single long holding one end in the high 32 bits and the other in the low. Other code, such as InputSession, EditorState.Processor and NodeCallback, probably reads it as value.range. So I read textValue.range and box it in TextRangeUtils for textSelectionRange. I use TextRangeUtils.isCollapsed for the copy gate, keeping the existing !selected condition alongside it.

TextRangeUtils compares by packedValue, so semantics consumers comparing ranges get value equality. A reversed range, with the high half greater than the low half, is not collapsed, and start and end normalise it with min and max. A test should check three things. textSelectionRange must equal a TextRangeUtils of the field's packed range, including a reversed one. copyText must be absent for a collapsed range and present for a non-empty one when not selected. I also need to search for any remaining uses of the old selection field name.